Clean up the media directory helpers and the file copier. The session and tmp directory functions wrap their bodies in a `directory.let` that does nothing. The copier also builds a list of destination files that nothing ever reads. Directory resolution and copying must behave exactly as they do now.

`sessionDirectory` and `tmpDirectory` both wrap their body in `directory.let { ... }` but never use the lambda receiver. They still refer to `directory` by name, so the outer `let` only returns its block's value. Removing it leaves an expression that means the same thing. For `sessionDirectory`, it resolves to a child of `directory` named by `session.id` or else `session.internalId`, and to `directory` itself when both are null. For `tmpDirectory`, it resolves to a child named by `internalId`, or to `directory` when that is null. I'm keeping the elvis fallback so a session without ids still resolves to the base directory.

The copier has the same kind of dead code. `filesToBeAdded` gets filled inside the loop in `MediaFilesCopier` but is never read, so I'm deleting it. The logging and `copyFile` calls stay as they are. A test should pin the directory cases: id present, only internalId, and neither. It should also check that the copy still flattens tmp files into the session directory.